The API client setup in the network package builds its HTTP client and JSON configuration with helper classes whose names and members (B_2, A_2, s_2, n_2, fields like c, t, B, e, methods a, b, d) are unclear. Nobody can tell at a glance which timeouts are set, how the interceptor is attached, or what the Gson setting means. That makes the code hard to maintain and tied to types nothing else understands. The provider should be written against the real OkHttp and Gson APIs with the same behaviour: the interceptor attached, the three timeouts set, the custom trust and hostname handling below API 25, and lenient JSON parsing.

Right now `getApi` builds a single cached `ApiService`. On SDK versions above 24 it gets an `A_2` builder from `new B_2().a()`, adds a `RequestInterceptor(context, 0)` to `builder.c`, calls `a`, `b` and `d` with 500L, and wraps the result in `new B_2(builder)`. At 24 and below it builds an `A_2` directly and calls `c(sslSocketFactory, trustManager)` with a `TrustAllManager`. It then sets `builder.t` to an `AcceptAllHostnameVerifier` and clears `builder.B` by hand when the verifier changes. Next it adds `RequestInterceptor(context, 1)` and sets the same timeouts. Finally it sets `e = 1` on an `s_2` and calls `a()` to get the Gson object passed into Retrofit. The structure is fine. The problem is that every call goes through names whose meaning I have to guess.

The fix is to express each step in OkHttp and Gson terms. `B_2` becomes `OkHttpClient`, `A_2` becomes `OkHttpClient.Builder`, `builder.c.add` becomes `interceptors().add`, and `c(...)` becomes `sslSocketFactory(...)`. The hand-written verifier-and-field dance collapses into `hostnameVerifier(...)`, which already handles resetting whatever cached state depends on the verifier. `new B_2(builder)` becomes `builder.build()`. For the old `a`, `b` and `d` I use `connectTimeout`, `readTimeout` and `writeTimeout`. The old setters took no unit, so I have to pick one. I pass `TimeUnit.SECONDS`, as the remote-client code in `ProjectSendCallback` does for its 60L values. Whether 500 seconds is really what the old calls meant still needs a check against how `a(long)` interpreted its argument. For the JSON side, `s_2` is `GsonBuilder` and `a()` is `create()`. Setting `e = 1` is probably the lenient flag, so I call `setLenient()`. I should confirm that mapping before relying on it, because parsing behaviour for slightly malformed responses depends on it.

I could have left the old builder object and only renamed variables. That would keep the hand-written `builder.B = null` handling and all the dependence on the helper types. Using the public builder methods is shorter and lets the library own its invariants. I keep the two SDK branches exactly as they are, with their separate interceptor modes 0 and 1. I also keep the exception wrapping in `RuntimeException` and the base URL.

This only compiles if `RequestInterceptor` is an `okhttp3.Interceptor`. It has to implement `intercept(Chain)`, rebuild the request with `newBuilder()`, add the header and `proceed`. `ProjectSendCallback` builds its own client the same way and should move to `OkHttpClient.Builder` as well. After that, any remaining users of the `R4`, `V4` and `s3` helpers elsewhere need a look so nothing still expects the old types.

A test should check the built `OkHttpClient` on each branch. It should have exactly one interceptor of the expected mode, and connect, read and write timeouts equal to 500 seconds. Below 25 it should also carry the custom hostname verifier. It should also check that the Gson instance accepts lenient input, and that a request through the interceptor carries the added header.